Several screens that attach and upload photos still depend on helpers that are supposed to go away. They import ImageUtil and ImageUtilpint from the third-party image-selector library under com.yuyh.library.imgsel.ui. When they save the watermarked bitmap, they call ImageUtil.saveBitmap2file from the app's im.utils package. The wanted outcome is that these screens use the shared image helpers instead. Photo capture, watermarking and saving should behave exactly as before, and the screens should keep compiling once the old library and im.utils copies are dropped.

Right now PiliangXiangqing imports ImageUtil and ImageUtilpint from com.yuyh.library.imgsel.ui. The watermark step already calls com.example.administrator.bangya.utils.ImageUtilpint.drawTextToRightBottom by its full name. The save step calls com.example.administrator.bangya.im.utils.ImageUtil.saveBitmap2file by its full name. So one photo path touches three packages, and two of those are the ones I want to retire. The same pattern appears in WorkorderInfo_fragment, Addaddtes_act, Asstes_ref and FormSetings. Some of those also use ActivityColleror2 from im.utils, and that should become ActivityColleror from the app's utils package.

I'll point the imports at aldaza.com.util.ImageUtil and com.example.administrator.bangya.utils.ImageUtilpint. I'll also rewrite the fully qualified saveBitmap2file calls to aldaza.com.util.ImageUtil. I'm keeping the full names at the call sites instead of just relying on the import. That makes each call site clearly name the new target, and it keeps the edit small and consistent across files. The arguments stay the same: the bitmap, the last path segment as the file name, and quality 90.

I still need to check a few things. The aldaza saveBitmap2file must have the same signature and return value, because callers build a File from the returned path and read its length. Any other unqualified ImageUtil or ImageUtilpint uses in these files now resolve to the new classes, so those call sites need a look too. Other screens probably need the same treatment. A test should pick an image, watermark it, and confirm the saved file exists under the expected name with a plausible size.